Our generated DI factories in app.di4 still rely on the in-house inject package for Factory and BindingProvider, while other factories already use Dagger's Factory and javax.inject.Provider. Bring WsDatabaseFactory and its siblings onto the same Dagger and javax.inject types, so all bindings agree on one provider contract and the private inject types stop leaking into constructors.

Right now WsDatabaseFactory implements inject.Factory<Any> and takes an inject.BindingProvider<*> in its primary constructor. It also takes BindingProvider arguments in its secondary constructor, which fixes kind to 2. The primary constructor assigns the provider argument to a property typed provider.Provider<*>. Elsewhere, factories such as the comments ones already import dagger.internal.Factory together with inject.Provider. So the codebase mixes two provider hierarchies, and callers have to convert between them. I'll switch the Factory import to dagger.internal.Factory and type the constructor parameters as dagger.internal.Provider, written fully qualified so the name doesn't clash with the imported provider.Provider. I considered retyping the stored property too. I'm leaving it as provider.Provider because the assignment probably only needs dagger.internal.Provider to be assignable to it, and I still need to check that it is.

The same edit applies to BiwengerWsFactory, WsClientFactory, RetrofitFactory, LiveWsFactory and MotorDataFactory. Separately, Java and Kotlin files that import inject.Provider move to javax.inject.Provider. This includes casts such as the one in AnalyticsTracker and ServiceFactory's fields. I need to check every call site that builds these factories with a BindingProvider, and also the secondary constructor's argument order, which stays (provider, source) mapped to this(source, provider, 2). A test should build each factory with Dagger providers and confirm that kinds 0, 1 and 2 still yield the same bindings.